On the withdraw-money screen, the authorization text lists protocols in 《》 brackets, each one tappable and colored. When a protocol comes back with an empty name, the spans after it are applied to the wrong bracketed names. Each protocol's link and color should land on its own name. An empty-named protocol should simply get no span.

Right now the loop walks the protocol list and, for each entry, finds the next "《" in content starting from authFirstIndex. It then sets the clickable span up to the following "》" and a color span that includes it. The existing comment already admits the flaw: a protocol whose protocol_name is empty contributes no brackets to the text. Even so, the loop still consumes the next "《" for that entry. From there on, every later protocol's click target and color are attached to the bracket belonging to the protocol after it. The last one probably also risks an indexOf of -1 when the brackets run out.

The simplest fix is to skip the entry before the search: if protocol_name is empty per EmptyUtils.isNotEmpty, continue. The index then only advances for protocols that actually produced brackets. I prefer this to counting brackets separately or rebuilding the string, because it keeps the search in step with how the content was built. I still need to check that the code building content skips empty names the same way, treating null and "" alike. A test should use a list with an empty name in the middle and check that each span's range and click target match its own protocol.